The DbProduct Realm proxy is written against a set of app.ui wrapper types and method names (DbSession, RealmRow, DbModel, DbEntity, getProxyState, injectObjectContext and others) instead of the Realm library's own API. Because of this it does not line up with the Realm runtime, which calls proxies through realmGet$proxyState and realm$injectObjectContext and hands them Realm, Row and RealmModel objects. The proxy should build and behave as a normal Realm proxy against io.realm types, matching the neighbouring DbRecipeOption and DbSize proxies, so that products can be read, written, copied and detached without errors.

The proxy today imports about a dozen app.ui types and uses them where Realm expects its own. It declares `implements RealmObjectProxy, app.ui.RealmModel` and overrides `getProxyState()` and `injectObjectContext()`. Its setters hold rows as `RealmRow`. `copyOrUpdate`, `copy` and `updateEmbeddedObject` take a `DbSession` and a `Map<DbEntity, RealmObjectProxy>`. `toString` checks `DbModel.isValid`. The Realm runtime knows none of these names. It looks up the proxy state through `realmGet$proxyState` and injects context through `realm$injectObjectContext`, so these overrides do not actually override anything Realm calls. The DbRecipeOption and DbSize proxies are being moved to `io.realm.internal.Row`, `ColumnInfo` and `RealmObjectProxy` in the same way, so this file has to match them.

I am replacing the wrappers with the real types. `Row`, `ColumnInfo` and `RealmObjectProxy` come from io.realm.internal. `Realm`, `RealmModel`, `RealmObject`, `BaseRealm`, `ProxyState`, `ImportFlag` and `RealmList` then need no import, which probably means the class sits in the io.realm package. I still need to check that. I am not adding a parallel adapter layer. Keeping the wrappers would preserve the wrong method names that Realm never calls, so the override names change to `realm$injectObjectContext` and `realmGet$proxyState`. Every cross-object read of a key also moves to `realmGet$proxyState().row.getObjectKey()`, including in `setCategories`, `setForms` and `copyOrUpdate`.

Some details change with the types. In the under-construction default-value path, writes go through `Table.setString` and `setDate` with the trailing default flag set to `true`. That matches the `nativeSetNull(..., true)` calls already used for nulls, so defaulted values stay marked as defaults. The required-`locale` check still throws before any write. `setCategories` and `setForms` now take a raw `RealmList`, presumably because the interface they implement declares it raw. Each one assigns the argument to a typed local so the body keeps its element types. In `createDetachedCopyImpl`, `source` has to be typed `DbProduct`, because `RealmModel` has no `getPk` or `getLocale`. The cached instance is read from `cachedData.object`, the field name on Realm's `CacheData`. The depth rules stay as they are: reuse when `currentDepth >= minDepth`, otherwise refill and lower `minDepth`.

The integer arguments around the `dispatch` calls currently come from `ProxyDefaults.proxyDefault()` and `TaskCompletedContinuation.nextValue()`. It is unclear what they contribute beyond the paired constants that select a target. They now come from `DispatchSeed.value()` and `DispatchSeed.next()`, which the recipe-option proxy also imports. The constant pairs passed to `dispatch` stay exactly as they are, so routing to `proxyStateImpl`, `createDetachedCopyImpl` and the category proxy's copy is unchanged. In the character-table routine, `CharEntry`'s field is read as `symbol` rather than `value`. The nearby comment still says `entry.value`. I leave the table contents alone.

Beyond this file, `DispatchSeed` and `CharEntry.symbol` must exist in app.ui. `DbProduct` must expose `getPk`, `getLocale` and the setters the detached copy calls. The DbCategory proxy's `dispatch` has to accept a `Realm` and a `Map<RealmModel, …>` cache in its argument array. `DbProductForm` is gaining `getPk` and `getLocale`. Any callers of the old method names elsewhere probably need a look too.

Tests should first confirm the class compiles against the Realm API and that Realm reaches `realmGet$proxyState` and `realm$injectObjectContext`. Beyond that, they should cover several behaviours. A setter called during construction with `acceptDefaultValue` true should write the value as a default. A null `locale` should still raise the non-nullable message. `copyOrUpdate` should return a same-thread managed object as is and reject one from another thread. Detached copies should reuse or refill cached objects according to depth. `toString` on an invalid object should still print "Invalid object".